The text style listeners declare a local copy of TextStyleView.DEFAULT_VALUE in several branches and never read it. These dead locals clutter the spacing and click handlers and trigger unused-variable warnings. Clean them up so the handlers stay readable, without changing how spacing, rotation or any other style behaves.

In TextStyleSeekListener, both the letter-spacing branch (kind != 0) and the line-spacing fallthrough assign TextStyleView.DEFAULT_VALUE to a local named defaultValue. Neither branch uses it. They truncate value to an int, compare it with letterSpace or lineSpace, and update the view only when the whole number changes. TextStyleClickListener has the same unused local in its kind != 0 branch, just before the rotation handling. Reading a constant has no side effect, so dropping these assignments cannot change behaviour. I am not moving the constant or putting it to use, because nothing here needs a default.

I am only removing the declarations and leaving the surrounding logic alone. That includes the int truncation and the rule that updates happen only on a change, which the comment describes. Other listeners probably declare the same dead local, and I still need to check them. The existing tests should still pass, and it is worth pinning down that letter and line spacing update only when the integer part of the slider value changes.